The database helper class leaks cursors and can crash when no database is open. `queryExist` opens a cursor, counts its rows and never closes it. The lookup that builds a user record closes its cursor only when an exception occurs. `updateSystemMessageStatus` and `getLatestSystemMessageList` assume the query always returns a cursor. If it does not, they throw instead of failing quietly. Cursors should be released on the normal path as well as the error path. When no database is available, the status update should report false and the list fetch should return an empty list. The doc comments should describe this.

`queryExist` calls `this.db.rawQuery`, checks `c.getCount() > 0`, and returns without closing the cursor. Each existence check leaks one cursor, and these checks probably run often. The user lookup has the same problem. Its catch block closes the cursor, but the success path, after it sets the portrait, never does. In `updateSystemMessageStatus` and `getLatestSystemMessageList`, the result of the `query(...)` helper goes straight to `cursor.getCount()`. The updated comments tie a null cursor to a missing database, so `query` probably returns null when no database is open. In that case both methods throw a NullPointerException.

For `queryExist`, I will store the count in a local variable, close the cursor, and then branch on the stored count. Branching first would mean a close call in each branch. A try/finally would also work and would cover a throw from `getCount`, but this method has no try block today and the simple reorder keeps it readable. For the user lookup, I will add a close at the end of the try body next to the existing close in the catch. Moving the close into a finally block would be cleaner, but then I would have to remove the close in the catch to avoid closing twice, and I am keeping the change small. For the two system-message methods, I will return early on a null cursor. The update returns false, which matches its existing false for an empty type. The list method returns the empty list it already created. I still need to check whether these two methods close their cursors further down.

Callers of the update should already handle false, since an empty type returns it. Other methods that call `query(...)` probably have the same null gap and need a look. Tests should cover three things. With no database open, the update returns false and the list method returns an empty list. `queryExist` returns true for a matching row and false for none, with no open cursors left behind. The user lookup still fills in the portrait.